The sign-in session tests only check one part of the PIN lock: that returning to the app starts the PIN screen. They do not check that entering the right PIN actually ends the lock. They do not check that a fresh start from the splash asks for the PIN. They do not check that coming back from a drill-down screen such as hot leads does not ask again. Please extend the session tests to cover these three cases, so that regressions in when the PIN is demanded are caught. A lock that never clears, or one that fires on in-app navigation, makes the app unusable.

The test class currently has a single PIN test, returningToTheAppAsksForThePin. It builds SessionHostActivity with setup(), confirms nothing is started on first launch, and then pauses and stops it. It then calls restart().start() and asserts that the next started activity is EnterPinActivity. That proves the lock triggers on return, but nothing shows the lock can be lifted. The lock is probably a flag in BaseActivity tied together through PrefKeys. If it stayed set after a correct PIN, the user would be sent to the PIN screen on every resume and this test would still pass.

I want to extend that test rather than add a separate one, because unlocking only makes sense after the lock has fired. After asserting the PIN intent, I stop the host again. I store "2468" under PrefKeys.INSTANCE.getPinKey() through PreferenceStore, in the way MPinActivity saves it. Then I build EnterPinActivity from the captured intent, so it sees what a real launch would pass. I type the PIN into R.id.etPin and assert the activity is finishing. That relies on the screen checking the PIN as text changes rather than on a button, which still needs a look. After that, restart() on the host should start nothing, and assertNull covers it. I also drop start() from the first restart, since restart() alone is probably where the lock check runs. If the check turns out to live in onStart, I'll keep it.

The fresh-start case comes next. The splash probably sets the PIN-required flag on every launch. So I create and start SplashActivity, then set up a new SessionHostActivity and expect EnterPinActivity to be its next started activity. I'm not asserting anything about where the splash itself navigates. I only care that it leaves the flag set for the first signed-in screen.

The third case is the edge that keeps the lock from being annoying. Moving within the app to a drill-down and pressing back must not re-lock. I set up the host, pause and stop it, then set up HotLeadActivity. I call onBackPressed on it and assert it is finishing, and then restart the host and expect nothing started. This pins down that BaseActivity separates leaving the app from leaving a sibling activity. How it does that, perhaps with a flag set when an in-app activity stops, is for the production code to decide. The test only fixes the behaviour.

The new assertions need assertNull, EditText and HotLeadActivity imported. The class comment should also say that the lock is covered on a fresh start, on return and on coming back from a drill-down. Test order matters because shared preferences persist within a test run. I should check that setUp clears or isolates them, so that the stored PIN or the splash flag does not leak into the other tests.